Every Robolectric test that runs the app against the stub backend sets up its own server lifecycle by hand: a temporary folder, starting and stopping the server, signing the user out and closing the host. Each test does this a little differently, and reseeding the server's settings is copied inline. We want one shared way to get a running backend per test, so the tests stay short and consistent.

Right now RemoteOnlyTest has a TemporaryFolder rule and a StubServer field. It calls RemoteStandIn.start(folder, true) in setUp and RemoteStandIn.stop(host, server) in tearDown. StartTest and LoginWaysTest each repeat their own start, logout and stop code. StartTest also copies seed.json, edits settings.json and restarts the server through a system property. I am moving all of that into a JUnit rule, BackendStandIn, built from the AndroidHost. The rule owns the data folder and the server lifetime. It also offers a restart that takes a settings mutator, which replaces StartTest's inline reseed. A rule fits better than a base class because these tests already share nothing else.

In this test the rule becomes the server field. RemoteStandIn.start now takes the rule, and RemoteStandIn.stop takes only the host. RemoteStandIn itself has to change to match. Its stop probably still signs the user out and closes the host. I need to check that. The rule is declared after host, so host is already set when the rule is built. RemoteExpertPageTest and RoomJoinTest change the same way. RoomJoinTest's second client now connects to port 8089 directly. The tests should still pass in sequence, each one starting logged out.